When starting a conference fails, either because the service is not logged in to IMS or because the native conference call returns an error, the keyguard, wake and wifi locks taken at the start of initiateConference are never given back. The device stays awake, keeps wifi held and leaves the keyguard disabled. Failed initiation should leave no locks held. Separately, muting a conference currently un-holds audio instead of muting it, and it should stop the audio.

Right now initiateConference disables the keyguard and acquires the wake and wifi locks before it checks SciSys.getServerLoginStatus. It then returns -1 on a bad login, or 255 when SciCall.conf returns non-zero. Per the doc comment, only sciConfCbTermed releases these locks. That callback probably never fires when no conference was created, so both failure paths leak all three locks. I want one small private helper that re-enables the keyguard and releases the wake and wifi locks only if they are non-null and held. It should then null out the fields so a later release in sciConfCbTermed, or another initiation, finds a clean state. I call it on both failure paths and update the doc comment to say this. A shared helper is better than copying the release code into each branch. I still need to check that sciConfCbTermed copes with the fields being null, since it may assume they are set. A test should confirm that after a -1 or 255 return, isHeld is false on the locks and the keyguard is re-enabled.

muteConference calls SciCall.audioUnHold, which looks like a copy-paste mistake, because un-holding is the opposite of muting. It should call SciCall.audioStop on conferenceSessionId. I should check that the matching unmute path restarts audio in a compatible way.